The weather forecast parser never builds the Location, Coordinates, Weather, weatherCondition and value containers, because any element not directly followed by text gets skipped. Those wrapper elements need to be recognised so their nested fields land in the response.

Right now, after a start element the loop calls parser.read() and checks for type 128, which is probably text. If the next event is anything else, it clears pe and text and continues. Container elements like Location are followed by child elements, not text, so we never reach the branch that does location = new LocationType(), and the same probably holds for the other wrapper types. Worse, read() has already consumed the next event, which is probably the first child's start tag, so that child is lost too.

I'll peek at the next event instead of reading it. The element is skipped only when that event isn't text and the name isn't a known container; a small isContainer helper lists Location, Coordinates, Weather, weatherCondition and value. Text is consumed through read() only when it is really there, and otherwise stays null. The container branches must not depend on text, which still needs a look. A test should parse a nested forecast and check that location, coordinates and weather conditions are filled in, including the first child field of each container.